When a video section opens and its first sub-column is a web page, the embedded web view loads the wrong address instead of the one configured for that sub-column. This happens, for example, with 国外影片, whose only sub-column 预告片 is a trailer page. The first tab should show its own page, whichever column type the section comes from, so editors' web sub-columns display correctly.

In VideoViewActivityCMS, and likewise in VideoFragmentCMS, each branch that builds a web-view fragment for a top menu entry puts a `url` into the fragment's Bundle. It is a variable from the surrounding scope, not the address of the entry being built, so the first tab ends up pointing somewhere else. The entry already carries its own address through `top_menus.get(i).getUrl()`, so the fix is to pass that into the Bundle. I don't want to reassign or reinterpret the outer `url`, since other code probably still depends on it. The activity has two such branches, probably for different column types, and the fragment has one. All three need the same correction so the behaviour doesn't depend on which path a column takes.

For the test I add a helper that opens a section with a given english type, requestid and name. The test then opens column 90 as both "tv" and "guoguangfilm". In each case it checks that the shown fragment is a MyWebViewFragmentCMS and that its `url` argument is the trailer page. The english value goes into the failure message so a failure names the path that broke.